The MineApi Retrofit interface has parameter names that are hard to read. Most @FieldMap parameters are called forWhatFiledMap, and others are wechatNameFiled or filedMap, which carry a "Filed" misspelling. updatePayPwd takes pwd1 and pwd2, which say nothing about the fields they fill. The report endpoint is spelled sumitReport. Callers such as the fuel, cart, withdraw and report screens also use throwaway locals like b, m, fn and theAO. The wanted result is consistent, descriptive naming with typos fixed. Requests sent to the server, and app behaviour, must stay exactly the same.

Right now MineApi declares each form-encoded endpoint with @FieldMap, but the parameter names differ from method to method. Most are forWhatFiledMap. bindWeChatAccount uses wechatNameFiled and appVersionUpdate uses filedMap. None of these names says what the map is, and "Filed" looks like a misspelling of "Field". updatePayPwd binds @Field("newPwd") and @Field("confirmPwd") to pwd1 and pwd2. The method for nft/worksReport/add is named sumitReport. None of this is a bug. Retrofit builds the request from the annotations, the path and the map contents, not from Kotlin parameter names. It just makes the interface harder to read and to search.

I am renaming every generic @FieldMap parameter to params. It is short, the annotation already says the map holds form fields, and several callers already build a local with that meaning. For updatePayPwd I will use newPwd and confirmPwd so the names match the field keys. I am leaving beanMap on submitReport as it is, because that name is already readable. The change I have to be careful with is sumitReport becoming submitReport. That one is the method name itself, so every call site has to move with it. ReportUploadFrag calls it after the uploads finish. I will search the whole project for sumitReport to make sure no other callers are left.

Renaming parameters could affect callers that use Kotlin named arguments, for example forWhatFiledMap = .... Those would stop compiling. So I should grep for each old parameter name, and for pwd1 and pwd2 at call sites of updatePayPwd. payGoodsOrder also keeps its defaulted @Header("ktts") time parameter. Any caller that passes time positionally still works, and one that names it is also fine, since only the first parameter's name changes.

While I am in the callers I will also tidy the vague locals nearby. In CartFuelFrag, b becomes params, and deferred1 and deferred2 become fuelInfoDeferred and couponCountDeferred. In CartGoodsFrag, the request map becomes params and the CartGoodsModel becomes model. MinePublishedGoodsListFrag gets params too. In WithdrawSubmitFrag, mkMineInfoVo becomes mineInfoVo, theAO becomes ao, the callback fn becomes onMineInfo, and updateAlipayAccount's parameter becomes alipayNo. These are local names only and carry no behaviour. One point needs care: naming a local ao right next to vm.ao and b.ao is fine in Kotlin, but I have to make sure the with(ao) block still refers to the local. I also have to keep vm.ao and b.ao as property accesses and not turn them into a shadowed name.

Some behaviour in these screens looks questionable. CartGoodsFrag always sends an empty couponId. WithdrawSubmitFrag only fills the payment fields when mPayWay is 1. updateAlipayAccount has an empty body. These are outside a naming pass, and I am leaving each one exactly as it behaves now. I am not changing map keys such as "priceId", "gasPriceId", "size", "current" and "queryStatus". I am not changing endpoints or return types either.

For verification, the main check is that the project compiles, which catches every missed rename of submitReport and every named-argument use. If there are request-level tests, for example a MockWebServer test, it would be worth confirming that submitReport still posts to nft/worksReport/add with the same form body. A similar check would confirm that updatePayPwd still sends newPwd and confirmPwd with the values passed in, in the same order. That pins down that the parameter renames did not swap the two passwords.